The search screen no longer builds against the shared code around it. The confirm dialog now takes positive/negative text and listeners, search history items expose `query` and `detail`, and `ChineseWord` and `BasicsWordInfo` now live as nested types under the Chinese dictionary query and basics classes.

The clear-history confirmation also borrows click handlers from the media manager screen. Confirming should clear the search history and refresh the page, and declining should only dismiss the dialog. History rows must still show and open the right English or Chinese entry.

Today `SearchActivity` imports `ChineseWord` from the database package and `BasicsWordInfo` as a top-level type in `dict.zh`. It builds `ConfirmDialog` through `setNoText`, `setYesText`, `setOnConfirmListener` and `setOnCancelListener`. Its history adapter reads `item.word` and `item.meaning` from `SearchHistoryDb.HistoryItem`. All of that has moved. The imports become `WordZhQuery.ChineseWord` and `WordBasics.BasicsWordInfo`, the dialog uses `setNegativeText`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`, and the history item carries `query` and `detail`. Other screens such as the word detail view and the media manager are moving to the same dialog names.

The worse part is the listeners. The clear-history dialog is wired to `DialogConfirmClickListener` and `BaseMediaDismissClickListener`. The media manager activity uses those for its own delete dialog, so confirming here probably does not touch search history at all. I want a confirm handler owned by the search screen that clears the history and then refreshes, and a dismiss handler that just closes the dialog. Those handlers are separate classes, so they need to call back into the activity. That is why I am relaxing `loadHistory` and `showPage` from private to package-private. I am making them final so that opening them up does not also invite overriding. An anonymous inner listener would avoid the visibility change, but it would break from the pattern the other screens use.

In the adapter I only swap the field names. Type 1 shows `query` as the title and `detail` as the subtitle. Type 2 shows `query` with an empty subtitle. The click handler sends `query` to `fetchEnglishDetail` or `fetchChineseDetail` depending on the type. Any other type still falls through the else branch, and clicking such a row still does nothing. Since the two dialog calls mean something different now, I have to map them carefully: "yes" becomes the positive text with the clear listener, and "no" becomes the negative text with the dismiss listener. The `search_clear_history_click` analytics event stays as it is.

A test should confirm several things. Pressing yes in the clear dialog empties the stored history and the page then shows its empty state. Pressing no leaves the history intact. A type 1 row shows its query and detail and opens the English detail. A type 2 row shows only the query and opens the Chinese detail. I also still need to check the remaining callers of the old `HistoryItem` field names and the old dialog methods in files I have not updated yet.